The screen views and fragments obtain their view-lifecycle coroutine scope through an opaque helper, `com.bumptech.glide.d_2.g`, that lives in the Glide package. This hides what the call does and ties lifecycle handling to an unrelated image library. Collection should visibly use the standard AndroidX lifecycle scope of the view lifecycle owner, with unchanged behaviour.

In `GalriNiaScreenView`, `onViewCreated` passes `com.bumptech.glide.d_2.g(v())` to `KtHelpers.launch`, which starts a `GalriNiaStateCollector`. The comment says collection is bound to the view lifecycle. The helper name does not show that. It probably just returns the lifecycle scope of the owner given by `v()`. The obvious replacement is `LifecycleOwnerKt.getLifecycleScope(v())`, which is the Java entry point for the AndroidX `lifecycleScope` extension. I keep the `KtHelpers.launch` call and its other arguments (null, 0, the lambda, 3) as they are. Only the scope argument changes, so dispatching and cancellation should behave the same.

The same obscure helper appears in `ArticleBookmarkScreenView`, `GalriNiaFragment` and `ResourceListFragment`. In the Kotlin files the cleaner form is `viewLifecycleOwner.lifecycleScope.launch`. A similar Glide-package helper wraps a null check in `WrapperHolder`, and `Preconditions.checkNotNull` covers that. I still need to confirm that `v()` returns the view lifecycle owner rather than the fragment itself. Otherwise collection would outlive the view. A test should check that collection stops when the view is destroyed.